On the purchase order list, the row at the bottom of the screen does not get its daily quote refreshed when scrolling stops or on pull-to-refresh, so it keeps stale prices while the rows above it update. Every visible row, the last one included, should be queried and redrawn. Also, when a pull-to-refresh quote query fails, the refresh spinner never stops. It should stop whether or not the query succeeds. The other quote lists in the app use the same pattern, so they should behave the same way.

When scrolling goes idle, the fragment stores `findFirstVisibleItemPosition()` in `fistShow` and `findLastVisibleItemPosition()` in `lastShow`, then passes both to `viewModel.queryQuoteDay`. On success it calls `notifyItemRangeChanged(fistShow, lastShow - fistShow + 1)`, so the redraw treats `lastShow` as inclusive. The last visible row is still left stale, so `queryQuoteDay` probably treats its end index as exclusive. That would be a sublist-style range. I still need to confirm this in the view model. If it holds, the cleanest fix is to make `lastShow` exclusive where it is recorded, by storing the last visible position plus one. The notify count then becomes `lastShow - fistShow`. The number of redrawn rows stays the same, and the query now covers the last row. I won't add 1 inside the query call, because the refresh path reuses the stored range and the two would drift apart.

In the pull-to-refresh callback, `finishRefresh()` only runs inside the `if (t)` branch, so a failed query leaves `swipeToLayout` refreshing forever. I'll move it ahead of the success check. The refresh path also reads the range stored by the data-binding code, and I need to check that it uses the same exclusive convention.

Edge case: with nothing visible, `lastShow` becomes 0 instead of -1. The -1 guard still catches this, since it tests `fistShow`, which stays -1. The same convention has to be applied to the other quote lists that share this pattern. A test should pin down that the last visible row is queried and redrawn, and that the spinner stops after a failed refresh.